The Hilt fragment base classes in this module point at placeholder packages that do not exist as real libraries: annotation.CallSuper, an unused annotation.Deprecated, contextutil.ContextUtils, and hiltinternal.GeneratedComponentHolder, Preconditions and UnsafeCasts. They should build against the actual AndroidX and Dagger Hilt runtime. The Hilt-context check done when the context wrapper is first created should come from Hilt's own flag. Until these bases compile against the real libraries, the fragments that rely on them cannot be injected. HiltFragmentBase is one of several bases that need the same fix.

HiltFragmentBase keeps no component manager of its own. It builds the wrapper through FragmentComponentManager.createContextWrapper the first time it is needed, and at that same moment it sets hasHiltContext from ContextUtils.isHiltContext. Injection is guarded by injected12 so it happens once. It casts this to the holder interface and calls generatedComponent() to inject IdentifyStationQRFragment. The imports that support all of this point at annotation, contextutil and hiltinternal packages, which are not the AndroidX or Dagger Hilt artifacts the module should build against.

I will move CallSuper to androidx.annotation. I will drop the Deprecated import, since java.lang already provides it. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from the same package. The context check switches to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field keeps its name and keeps the same once-only timing, so getContext() after detach still reads a value captured at wrapper creation. The class comment about the ClassCastException has to name the new interface.

The other bases need identical edits: RemoveConnector, ReserveStatus, ReserveConflict, RechargeStatus, ReserveConfirmation and more. Bases that declare the holder in their implements clause switch to the new type. A concrete IdentifyStationQRFragment also has to implement the new interface, or the first attach throws. That is probably generated, but it needs a look. A test should attach the fragment twice and confirm injection runs only once. It should also confirm that getContext() after detach follows the recorded flag.